The arcana bar overlay code in ArcanaRendererMixin keeps the in-game GUI in a local named `gig`. The name says nothing and makes the drawing calls harder to follow. The local should get a name that says what it holds, so the overlay is easier to read and maintain. On-screen behaviour must not change at all.

On the ALL overlay event, when the held item implements IArcaneItem, the render handler copies mc.field_71456_v into a local called `gig`. It then binds the arcanaBar texture and calls func_73729_b on that local twice. The first call draws the 100-by-9 background at the position worked out from arcanaX and the scaled arcanaY. The second draws the fill, whose width is 12.5 * value / 25. The only problem is the local's name: `gig` is an unclear abbreviation for the in-game GUI object. Renaming it to ingameGui makes the two draw calls read as what they are.

I keep the local instead of writing mc.field_71456_v inline at each call, because that field name is less readable than a named local. The rename stays within this block. Every use is the declaration and the two draw calls, so nothing outside the method is affected. Rendering arguments, texture binding and the ScaleManager.update() call stay exactly as they are. No behavioural test applies beyond checking that the code still compiles and the bar draws at the same position and width as before.